The font foreground/background colour view does not build. Its imports point at packages that do not exist, and it talks to a colour adapter, a colour-picker dialog, an activity lookup and the signed API request through names that no longer match what the rest of the camera views use. It should compile again and behave like its sibling colour and inset views. That means the same adapter type for its colour row, the same picker setup, and the same way of loading the inset list from "/param/insetList". Selection, scrolling and the custom-colour dialog should keep working as before.

Right now `FontFgBgColorView` cannot compile. The annotation imports are written as `Noneandroidx.annotation.NonNull` and `Noneandroidx.annotation.Nullable`, and the callback import is `Nonecallback.Callback`. None of those packages resolve. The public `adapter` field, `adapterOf` and `getAdapter` are typed as `palette.ColorAdapter`, but the listener that `initWithListener` and `initWithColors` accept is already `BorderInsetAdapter.OnItemClickListener`, and `BorderInsetAdapter` is already imported. So the view is half wired to one adapter and half to another. The colour button calls `a_2.P()`, `ColorPickerDialog.v()` and single-letter builder methods whose meaning is unclear. `requestInsetList` drives `SignedApiRequest` through `create`, `path`, `prepare`, `onResult`, `build` and `send`.

I'm not going to hunt for some other adapter or shim. I'll align this file with the neighbours that are being fixed at the same time. `BorderInsetConfigView`, `TStickerColorView` and `BgColorConfigView` all use `ActivityUtils.getTopActivity()`, `ColorPickerDialog.newBuilder()` with `setShowAlphaSlider`, `setAllowPresets`, `setDialogType`, `setColor` and `create`, and `setColorPickerDialogListener`. `BorderInsetConfigView` also uses `SignedApiRequest.newInstance().setUrl(...).withCallback(...).get().execute()`. Matching those keeps one vocabulary across the panels, and the adapter field becomes a `BorderInsetAdapter`, which already owns the listener type in use. That means `setSelectedIndex` on the adapter becomes `setSelectedPosition`, `setOnSelectListener` becomes `setOnItemClickListener`, and the `palette.ColorAdapter` import goes away. The public `setSelectedIndex(int)` on the view itself keeps its name, so callers are unaffected.

For the picker, the builder calls map to no alpha slider, no presets, a custom dialog type, and a starting colour of -1 when `getCurrentColor()` is 0. The siblings pass a literal 0 to `setDialogType`. I'll use `ColorPickerDialog.TYPE_CUSTOM` here, which probably equals 0, but I should confirm that against the library. Unlike the siblings, this view never set a dialog id before, so I won't add `setDialogId`. That leaves the callback's id handling in `ColorPickerCallback` untouched. The request keeps the path "/param/insetList", not the "/paramV2" path the border view uses. The lambda into `onInsetListLoaded` stays the same. I still need to check that `get()` is the right verb for what `prepare` meant before.

A few edge cases carry over unchanged. `adapter` is still null until one of the init methods runs, so `getCurrentColor`, `selectColorModel` and `setSelectedIndex` will still throw if called early. The comment on the field documents that, and I'm not changing the contract here. The cast of the top activity to `FragmentActivity` still throws `ClassCastException` if the top activity is something else. In the model-selection path, position -1 still sets the custom colour and scrolls to 0.

Beyond this file, other files need the same treatment, as the siblings show. There are the rename of `loadList` to `load` in `BgColorConfigView`, the `app.category.FrameCategory` import, and `ArrayUtils`. Anything that reads `FontFgBgColorView.adapterOf(...)` or `getAdapter()` and expects a `ColorAdapter` will also have to accept a `BorderInsetAdapter`. I need to search for those call sites.

Beyond a clean compile, a test should pin down a few behaviours. `setSelectedIndex` marks the position on the adapter and scrolls the RecyclerView there. Selecting a model with position -1 applies the custom colour and scrolls to 0. `requestInsetList` shows loading and hits "/param/insetList". The picker opens with -1 as its starting colour when the current colour is 0, and otherwise with the current colour. Both init methods should route item clicks to the supplied `OnItemClickListener` through the adapter.